Group messages with a null body trip the doodle check in GroupMessageDao, which is only there to look at the message's ext text_type and whose result goes unused. A null body should get through that check cleanly, just as a body with no ext does.

In two places in GroupMessageDao, inside a try block marked KEEP APPEND_TEXT_MSG_SUPPORT, the code builds a JSONObject straight from messageBody, reads "ext", and checks whether text_type equals "doodles". The comment says the result goes unused. When messageBody is null, the JSONObject constructor is handed null. That is a different failure path from the one a normal body without ext takes. I can't see the catch clause from here, so I'm not sure it catches what a null argument raises. I want null to take the same path as a body with no ext.

The smallest fix is to pass "{}" when messageBody is null. That parses fine, then getJSONObject("ext") throws the usual JSONException, which the existing handling already covers for bodies without ext. I could wrap the block in an if-null check instead, but substituting "{}" keeps the flow the same and keeps the two spots identical. Nothing else needs to change.

A test should load or save a group message entity with a null body through both paths and confirm it gets through the doodle check cleanly. It should also confirm a real doodle body is still handled as before.